The test helpers for the player plug-in are scattered and duplicated. PlayerTest has a private helper for finding a video cell in the list by position. AdsTest does the same RecyclerView lookup inline when it picks a video. The "present the player as the game would" logic sits in TestGame and returns a controller, but the only thing tests ever want back is the activity, and GameTest has to unwrap it. I want one shared way to get a cell by index, used by both test classes. I also want presenting a player to live with the base test class that tracks opened players, so new tests don't copy lookups.

Right now GameTest.present calls TestGame.presentPlayer. That function gets the game activity, writes the game files with the given video status, calls Bridge().presentPlayer, and builds a PlayerActivity from the intent the game was asked to start. It returns the ActivityController. GameTest adds that controller to `opened` so closePlayers can pause, stop and destroy it after each test, then calls get(). No caller uses the controller for anything else. The controller is only needed for cleanup, and cleanup already lives in GameTest. So I'll move the body into GameTest.present itself, keep the same doc comment, and delete presentPlayer from TestGame. present keeps its signature and defaults ("{}" and false), so callers don't change.

The cell lookup is the duplicate I care about more. PlayerTest has a private `cell` that finds R.id.videosRecyclerView and takes findViewHolderForAdapterPosition(index)!!.itemView. AdsTest.pick repeats the same chain before clicking the thumbnail. I'll put a `cell(activity, index): View` on TestGame next to `player`, since both are "find a piece of the player activity" helpers. TestGame then needs the View and RecyclerView imports. PlayerTest's uses become TestGame.cell, and its private copy goes. AdsTest.pick becomes a one-liner on top of it and drops its RecyclerView import. PlayerTest probably still uses View for its tap helper, so only its local cell definition should go. Whether its RecyclerView import is still needed deserves a look.

The `!!` stays as it is. An off-screen or not-yet-laid-out position fails loudly with a null-pointer error, which is what the tests relied on before. No new test is needed, because this is test scaffolding. The check is that PlayerTest's thumbnail, selection and highlight assertions and AdsTest's picks behave exactly as before. That includes closePlayers still tearing down every presented player.